The cycloidal pendulum test classes each repeat the same code to open the model's window before a test and close it afterward, and some manage it inline with try/finally. This should live in one place, so every test gets the same lifecycle and a new test cannot forget cleanup.

Today PlayTest and ControlsTest each declare model and view fields, with a @Before start() that builds cycloidalpendulum with an empty argument array and takes its _view, and an @After that calls Ui.close(model). DataToolTest and StartTest instead construct the model inside the test method and wrap the body in try/finally to close it. That is four copies of one lifecycle in two different styles. The inline style also reaches into model._view directly where the fields would serve.

I am pulling this into a shared abstract base class in the test package. It owns protected model and view fields plus the @Before and @After hooks, and every test class extends it. The close logic, which calls _pause and then disposes the JFrame on the event thread, moves into that base class. Ui.close then has no callers, so I delete it along with its JFrame import. Ui keeps only the event-thread and component-finding helpers.

In PlayTest, the private fields and the start/close methods go away. The @Before and @After imports become unused, so they go too. Its assertion helpers keep using model unchanged through the inherited field. The tests should behave exactly as before: each one gets a freshly opened, paused window, and the window is disposed even when an assertion fails, which JUnit's @After already guarantees.